The Job proxy class looks up schema column info through a schema method named `c`, and what that method does is unclear from its name. The same lookup appears when a Job proxy is bound to a row and when a linked Vehicle is copied in. It should go through the schema's clearly named column-info accessor instead, with no change in behaviour. This matters because the proxies are hard to read and maintain while the lookup has an opaque name, and the sibling proxy classes need the same treatment.

Today, `newProxyInstance` fills the thread's `BaseRealm.objectContext` with `realm.getSchema().c(Job.class)` before it constructs the proxy. Two other places pass `realm.getSchema().c(Vehicle.class)`, cast to `VehicleColumnInfo`, into `com_fenlavan_searching_model_VehicleRealmProxy.copyOrUpdate`. One forwards the caller's `update` flag. The other always passes true. In every case the value is the column info for a model class, so `getColumnInfo` is the accurate name. I am switching to it and keeping each argument, the cast and each flag exactly as they are.

I am keeping this change narrow. Other calls in these proxies have unclear short names too, such as `builder.Y`, `builder.Z` and the `d` copy method on some proxies. Renaming those would mean confirming what each one maps to, so I am leaving them alone. I need to make sure `getColumnInfo(Class)` on the schema returns the same `ColumnInfo` object that `c` did. It should take the same argument and stay accessible from this package. If it returned a different type or a copy, the casts to `VehicleColumnInfo` or the object context could behave differently.

The same substitution has to happen in every generated proxy that uses the lookup. That includes Favourite, Trips, CalculateBookings and HostVehicle, plus others I still need to check, so that no call to `c` is left behind. For tests, I want to pin three things. A Job proxy created from a row reads its fields through the Job column info. Copying a Job with a linked Vehicle inserts or merges that Vehicle according to the flag the path uses. The always-true path updates an existing Vehicle with a matching key rather than inserting a duplicate.